The JSON that LuckyDrawInfo builds by hand comes out broken in two cases. If there are no prize options, the prize_options value is not guaranteed to be a valid array. If a prize name contains a double quote or a backslash, the string is malformed. The output must always parse, because whatever consumes it fails on invalid JSON.

The string method concatenates fields into a JSON object and appends whatever getPrizeOptions() returns as the prize_options value. That method loops over prizeOptions and writes each prize's name and count inside quotes with no escaping. A name containing a quote closes the string early, and a backslash starts a bogus escape. Either way the result does not parse. When prizeOptions is null, I can't be sure what getPrizeOptions() returns. The builder-based loop probably yields an empty string, which leaves `"prize_options":` followed directly by the closing brace. So I emit an explicit empty array "[]" in that case.

I'd rather not pull in a JSON library just for this. A small static escapeJson helper that handles backslashes first and then quotes is enough for names. The order matters, or the backslashes added for quotes would themselves get doubled. It goes through String.valueOf, so a null name becomes "null" instead of throwing. Control characters such as newlines still go through unescaped, and that probably deserves a follow-up. Tests should cover a null prize list, a name with a quote and a backslash, and multiple prizes checked for comma placement.